Our Koin factory objects import Scope and ParametersHolder under misleading aliases such as ApplicationHolder, RecognizerScope, ServiceLocator and RecognizerParameters. The aliases hide which Koin types are in play and disagree between files. Every factory should use the real Koin type names, so signatures read plainly and consistently.

StringRecognizerLambda implements a function type over Koin's Scope and ParametersHolder. It imports them as ApplicationHolder and RecognizerScope, names that wrongly suggest an application object and a scope. The invoke parameters, delegate and coder, carry those aliases. Other factories in the package use a second pair, ServiceLocator and RecognizerParameters, for the same two types. The fix is to drop the "as" clauses and write Scope and ParametersHolder directly in the supertype and in invoke.

I keep the parameter names and the body as they are. That includes the resolveApplication call and its Context cast, which can throw ClassCastException. The aim is a rename with no change in behaviour. This is purely type-level: the aliases resolve to the same classes, so binary signatures do not change. The sibling lambda objects and the val factories get the same treatment. Any remaining alias imports elsewhere in the package still need a look. No new test is needed beyond compiling and confirming that the existing Koin module definitions still resolve these factories.